The test block has a walking hook that is meant to give anyone walking on it two potion effects, but nothing ever calls it, so standing on the block does nothing. Living entities that step onto the block should get the effects.

Right now the block has an onEntityWalking method taking an EntityLivingBase. Per its doc comment, it reapplies both potion effects at 45 ticks on every call so they stay topped up. Nothing in the block connects it to the game, though. The engine calls its own walk callback with a world, coordinates and a plain Entity, and this class never overrides that. So the helper is dead code. I'll override the engine's walk method, func_149724_b, with its exact signature (World, x, y, z, Entity) and hand off to the existing helper. That means importing World and Entity.

The main edge case is that the callback also fires for non-living entities such as dropped items or minecarts. Potion effects only exist on living entities, so I'll check instanceof EntityLivingBase before casting and quietly skip everything else. I'm not changing the helper itself. The name func_149724_b is unclear, but it has to match the engine's hook exactly, or the override will never be called. I'll also check whether adding an @Override annotation would catch a signature mismatch at compile time.

A test should confirm that a living entity walking on the block gets both effects, that a non-living entity causes no cast error, and that repeated walks keep refreshing the duration.